The range filter listener is built against the slider library's unclearly named internal types, a_2 and g_2, with an override named a. That is fragile and unreadable. The range slider should still update its labels and the stored filter when its values change, using the library's public change-listener contract.

FilterRangeListener implements a_2 and overrides a(slider: g_2). It then casts the slider to RangeSlider to read its values. The names are unclear, and depending on non-public library types ties this class to details that can shift between library versions. RangeSlider exposes a public RangeSlider.OnChangeListener whose onValueChange(slider, value, fromUser) receives the RangeSlider directly, so I'll implement that instead. I'll also drop the two odd imports.

The body stays the same. It still reads slider.values and keeps the guard that leaves the labels and the stored filter unchanged when there are fewer than two values. The cast to RangeSlider becomes redundant but is harmless. Wherever this listener is attached probably needs a look, to make sure it is registered through addOnChangeListener rather than some internal hook. A test should move both thumbs and check that the labels and the stored filter item reflect the new range. It should also check that a single-value state changes neither.